Network calls in SettingsActivity and several other activities create Volley StringRequests with a bare 1 as the HTTP method argument. A reader cannot tell what the 1 means without looking up Volley's method codes, and it is easy to mistype. Each call should say which HTTP method it uses, in readable form. The requests must behave exactly as they do now.

In SettingsActivity, three methods build a requestUrl, which often carries the stored user id and password, and then create a StringRequest with the integer 1 as the method argument. That 1 is Volley's code for POST, so every one of these calls is already a POST. Nothing is broken. The problem is that a magic number hides the intent, and the same pattern appears in FilmDetailActivity, SeriesDetailsActivity, MainActivity, SeriesActivity, LiveTvListActivity and FilmsActivity. I want to replace the literal with Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request in each of these files.

I am choosing the named constant rather than switching to GET, even though the parameters travel in the query string. Changing the verb could change how the server handles the call. This cleanup should not change behavior, so the wire traffic stays identical. I also considered a shared helper that builds these requests, but each call site has its own callbacks and retry setup, so a direct substitution is simpler.

Since Request.Method.POST equals 1, no test needs new behavior. A request-construction test could still check that getMethod() returns Request.Method.POST. I should also search the remaining files for any other StringRequest(1, …) I might have missed.